In the knowledge base list, items whose classify code is not "1" to "3", or whose type code is not "1" to "4", sometimes show a category label or type icon that belongs to another item. This happens as rows scroll and get reused. Such items should show no category label and no type icon, so the list never shows misleading information.

In `KnowledgeBaseAdapter.convert`, `tv_info` gets a Chinese category label only when `classify` is "1", "2" or "3". `img_type` gets a Glide-loaded mipmap only when `type` is "1" through "4". The other fields (`tv_title`, `tv_name`, `tv_time`, `tv_num`) are always set, and null values are turned into a placeholder by `NullUtil`. `BaseQuickAdapter` recycles view holders, so when an item's code falls outside those ranges, including a null code, the branch chains write nothing. The row keeps whatever label or icon its previous item left there. That stale state is the bug.

The fix is to add a final else to each chain that resets the view. For `tv_info` I set an empty string. I considered using `nullToStrLine` for a placeholder dash, but the field is a category label, and blank reads better than a dash for "no category". For the image I call `Glide.with(mContext).clear(img_type)` and do not set a drawable directly. Clearing through Glide also cancels any load still in flight for the recycled view, so a late-finishing request for the old item cannot repaint the icon afterwards. The code comments need updating to say other codes clear the view. A test should bind an item with type "1" and classify "1", then rebind the same holder with unknown or null codes, and check that the text is empty and no drawable remains.